Logging in the capping package and the map pick-location screen goes through a logger whose type and calls (`nu.a_2`, `.o { }`, `.s { }`) have unclear names, so nobody can tell what level a message is logged at. The wanted outcome is that these messages go through KotlinLogging's standard KLogger, with readable level names, and their text unchanged.

Right now `uiScheduler` is a package-level value of type `nu.a_2`, built by `nu.c_2.a { }`. Despite its name it is used only as a logger: `MfcBucketsView` calls `uiScheduler.o { ... }` to log the state, the content text and the info click. The map controller does the same with `logger.o` and `logger.s`. I am moving the shared value to `KotlinLogging.logger { }` typed as `KLogger`. Once the type changes, every `.o` and `.s` call breaks, so each one has to be renamed in the same step.

From how they are used, I read `o` as debug and `s` as info. In the map controller, `s` marks the "GoogleMap is Ready" milestone, while `o` covers routine tracing, so I map them that way. The messages keep their lazy lambda form, so the strings are still built only when the level is enabled. I am keeping the name `uiScheduler` to limit how much changes, even though it misleads.

Other places that use these calls probably break too and still need a look. So does the dependency setup for `mu.KotlinLogging`. A test should show that the package compiles with `KLogger` and that the messages come out at debug and info.